Uninstalling a deployment's database reports success even when dropping the schema fails. The first step logs the error and moves on, and the later database and user drop still marks the command successful. The command should report success only when the schema drop actually succeeded, so scripts and operators are not misled.

Right now the command renders the drop script into memory and runs it on an admin connection. If that throws a HubRuntimeException, SQLException or IOException, the catch logs "error uninstalling schema for deployment" and execution falls through to the second block. That block may drop the database through databaseDAO.dropDatabase(deployName, dbUser) and then calls setSuccess(true) no matter how the first step went. So a failed schema drop still comes out as an overall success.

I'll add a local flag, schemaDropped, that is set only after executeSQLStream completes and "Database uninstalled" is printed. The final setSuccess(true) will depend on that flag. I'd rather not return early from the first catch, because the database and user cleanup should still run. The flag keeps that best-effort cleanup while giving a truthful result. If the second block throws, its own catch still handles it.

I still need to check what the success flag defaults to and how callers read it. A test should make the drop script fail and assert that the command is not reported successful while the later drop still runs. It should also confirm that a clean run still reports success.